The shared text composables (BoldText and the other styled text helpers) use parameter names that don't match Compose's own Text API: alignment instead of textAlign, maxLine instead of maxLines, and text overloaded to take either a String or an AnnotatedString. This makes call sites read oddly and invites mistakes when people switch between these helpers and plain Text. The helpers should take the standard Compose names, and every caller, including the personal timeline recap page four, should compile against them.

PersonalTimeLinePageFour calls BoldText and a similar text helper in several places. Two captions and the annual-recap paragraph pass alignment = TextAlign.Start. The paragraph also passes maxLine = 3. The two rich-text blocks, built with buildAnnotatedString and withStyle spans in valueTextColor, pass the AnnotatedString through text =. The centered rank label passes alignment = TextAlign.Center alongside textColor, textSize and fontWeight. The helper signatures are being brought in line with Compose naming: textAlign, maxLines, and a separate annotatedString parameter for styled content so that text stays a plain String. These call sites will stop compiling until they use the new names.

The fix at each call is purely a rename of named arguments. Values, modifiers, padding and fontSize via getNonScaledSp stay exactly as they are, so layout and styling should not change. I'm keeping named arguments rather than switching to positional ones, because the helpers have many optional parameters and positional calls would be brittle. For the two buildAnnotatedString blocks I use annotatedString =. That makes it explicit which overload or branch renders spans, instead of depending on how text is typed.

The same renames are needed in every other caller, for example ListeningResultActivity with its maxLine values and its annotated BoldText. The new PersonalTimeLinePageOne should be written against the new names from the start. Any leftover old name shows up as a compile error, so nothing gets through silently. A screenshot or UI test of page four should confirm that the recap paragraph still wraps to at most three lines and that start and center alignment are unchanged.